The alarm method that tells whether an alarm is real has an inverted name: `isInvalid()` returns true for ordinary, configured alarms and false only for the empty 8:30 default. Callers and tests read backwards. The name should match what the method returns.

Per its own comment, `Alarm.isInvalid()` returns false only for an alarm at 8:30 that is disabled and has no repeat flag set. Any other hour or minute, an enabled alarm, or any of `repeat1` through `repeat7` makes it take the other branch, which is probably `return true`. So it answers "is this a real alarm?", while the name says the opposite. The test shows this: an enabled alarm with repeats asserts `isInvalid()` true, and the 8:30 all-zero alarm from `Alarm.fromCmd` asserts it false. I could invert the body and keep the name, but that silently flips the behaviour for every caller. Renaming to `isValid()` keeps the logic as it is and fixes only the meaning.

Every call site needs the new name, and I still need to check whether any caller negates the result. The test should pin both cases. An enabled alarm with repeats must report valid. `fromCmd(new int[]{8, 30, 0, 0, 0})` must report not valid, because that is the placeholder slot.